Opening the authorization (WeChat binding) screen from the personal-info page currently passes nothing about the account, so that screen cannot tell whether the user already has a WeChat openid bound. The profile data loaded on the info page includes the openid, and that value should reach the authorization screen when the user taps the button. Then it can show or act on the current binding state.

Right now MyInfoActivity fetches the user profile and fills tvUsername, tvNickname and tvEmail from the response data. The btn_authorization handler just calls openActivity(AuthorizationLoginActivity.class) with no extras. The response data object has getOpenid(), but that value is thrown away. The fix is to keep the openid in an activity field when the profile loads. The click handler then builds a Bundle with an "openid" string and uses the openActivity overload that takes a bundle. I read the field at click time rather than capturing it when the listener is set up, because the profile arrives asynchronously after onCreate.

One edge case: if the user taps before the profile request returns, or the account has no openid, the extra is null. AuthorizationLoginActivity probably needs to treat a null or empty "openid" as "not bound", and I still need to check how it reads the key. A test should open the info screen, wait until the nickname is filled, tap btn_authorization, and assert that the started intent carries the expected openid extra.